The signed AppRedirect links carry the installation's signature as Sig, but they are opened over plain http. That covers the Media Share sample and Manage links and the profile update link. They should open over https, because the signature should not travel unencrypted. Tests need to expect https.

Today the Media Share screen builds its AppRedirect links on the http scheme. That includes the sample view (PCode=MSCR) and the Manage menu item (PCode=MSM). The profile update button (PCode=UPP) does the same. The tests pin down exactly that form. The plain Media Share preview link, /ms/701, is not signed, and its test keeps expecting http. So only the links that carry Sig need to move. The simplest way is to give the signed-link builder an https scheme and leave the site host unchanged, rather than flipping every URL in the app. Where the link is built from a server base URL, the http part of it probably has to be swapped for https.

The tests should assert the full https string for MSCR, MSM and UPP, and state in a message why the scheme matters. They should keep the http expectation for /ms/701, so that unsigned links are not switched by mistake. Other places that build AppRedirect links still need a look.